The settings screen's binding, along with several other bindings and dialogs, finds its child views through an unclearly named helper, `l_2.h`, in the `androidx.appcompat.widget` package. That makes the binding code hard to read and review. It also ties view lookup to appcompat for no clear reason.

I want these classes to use the standard view binding library's child lookup instead. Behaviour must not change: every required view is still checked, and a missing one still fails inflation with an error that names the exact id.

The `inflate` method in `CustomerVendorSettingsBinding` works through a long nested chain. For each required view it first sets `i` to the view's id. It then calls `l_2.h(inflate, id)`, casts the result to the expected type and continues only if it is non-null. If any lookup returns null, the chain falls through to the end, where the exception names `i`. The method checks the groups, nine dividers, icons, title and value text views, and a progress bar. The progress bar's id comes from `com.facebook.R` rather than the app's `R`. The comments point out that several of these views are checked but never stored, so every id must stay in the layout.

The problem is the lookup helper itself. `l_2` is an unclear name, and it sits in `androidx.appcompat.widget`, which has nothing to do with binding. A reader cannot tell what `h` does without opening it. The same helper is used in `EntryDetailsBottomSheetBinding`, in `EntryDetailsBottomSheet` (there through a fully qualified name), in `DueDateDialog`, and probably in more places. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job: it searches a root's children for an id and returns null when nothing matches. Switching to it makes the intent obvious and drops the odd import.

I am not going to replace the helper with plain `findViewById` on the root. That call also matches the root view's own id, which can differ from a children-only search. I also won't rename or wrap `l_2` locally: that keeps the unclear dependency and adds another name to learn. The smallest faithful move is a one-for-one swap at every call site. Each `i = …` assignment stays directly before its lookup, every cast stays, and the nesting is unchanged. That way the reported id is still the one that failed.

Before relying on that, I need to check what `l_2.h` actually does. If it only searches children and returns null on a miss, the swap changes nothing. If it also matches the root itself, or behaves differently when the root is not a `ViewGroup`, the failure behaviour could shift. The casts behave as before: a view of the wrong type under a listed id still throws `ClassCastException` at the cast, not the exception at the end. The `com.facebook.R.id.progress_bar` lookup keeps using that id unchanged, so the layout still needs a progress bar carrying it.

Beyond this file, the same substitution goes into the other bindings and dialogs that call `l_2.h`, each gaining the `androidx.viewbinding.ViewBindings` import. The view binding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but that needs a look. Once all callers are converted, I should search for any remaining uses of `l_2` and check whether it is still needed.

A test should inflate this layout and confirm that every stored field, such as the groups and value text views, is non-null. It should also take a layout missing one required id, including a divider that is never stored, and assert that inflation fails with a message naming that id. A third case should put a view of the wrong type under one id and expect `ClassCastException`. Running the same checks against the other converted bindings would show that the swap is behaviour-preserving everywhere.